On the top-chart screen, tapping through the time tabs or the user-rating tabs quickly, or switching groups from the menu dialog while a list is still loading, starts several downloads at once. They all fill the same shared list, so the chart can end up mixing entries from different tabs or showing the list of an earlier tab instead of the one last tapped. Loads on this screen should happen one at a time, in the order they were started, so the list always matches the last choice. They should still not wait behind unrelated background work elsewhere in the app.

Right now every fetch on this screen, whether it is the first load in onCreate's path, a time tab, a user-rating tab or a group switch from either dialog variant, creates a FetchAnimeBTTask or FetchAniVNTask. It runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). Each task gets the activity's shared items list and the activity itself as listener. The callbacks then swap the progress bar for the RecyclerView and refresh the adapter.

The problem comes from putting a shared list and a parallel pool together. Two quick taps start two tasks that run at the same time against the same items list. Nothing orders them. Whichever finishes last decides what the adapter shows, and if both add to the list while running, the entries can be mixed. The tab highlight says one thing and the rows may say another. I still need to check how each task treats items, whether it clears the list first or only appends. Either way, running the tasks in parallel is the cause.

What I want is for the fetches started from this activity to run one after another, in the order they were started. I plan to give the activity its own single-thread ExecutorService and pass it to executeOnExecutor at all twelve call sites in place of THREAD_POOL_EXECUTOR. The last tab tapped then always runs last, so the final list matches the final highlight. The code already hints at two other options. Plain execute() also runs tasks in order, but the existing comment points out that it queues behind every other AsyncTask, and this screen should not wait on unrelated work. The other option is to keep a reference to the running task and cancel it when a new one starts. That needs a field per task type and cancellation checks inside the tasks, which I would have to add to those classes. A private serial executor fixes the ordering with no change outside this file. I will also update the class comment and the inline comment beside the first fetch so they describe the new behaviour.

The executor belongs to the activity, so I shut it down in a new onDestroy before calling super. shutdown() does not stop a task that is already queued or running; it only refuses new ones. Callbacks can therefore still arrive after the screen is gone, just as they can today. A submission after shutdown would throw, but all submissions come from clicks or dialog choices, which should not happen after destroy. The cost of running in order is that one slow request delays the tab tapped after it. The user sees the progress state longer but ends on the correct list. Skipping superseded queued fetches could be a later step.

Nothing outside the activity should need to change. The task classes still get a plain Executor through executeOnExecutor, and their constructors and listener contract stay as they are. The java.util.concurrent imports come in. The AsyncTask import may now be unused and needs a look.

A test should tap two tabs in quick succession with the first response held back. It should check that the adapter ends up showing only the second tab's entries, with nothing from the first mixed in. It should also check that fetches from this screen do not wait behind a long-running AsyncTask elsewhere, and that the executor is shut down when the activity is destroyed.